Dropping a drug plant is never blocked, even when its kan_droppen setting is not true. A player can throw away, for example, a SAPLING:3 drug plant freely. Such drops should be cancelled and the item kept. The KanWelDrugsDroppenAlsOPIs exemption should apply only to ops.

Right now the listener compares the dropped item entity's own type, using getType().getName() with == and getTypeId(), against the configured drug name and data. That never matches the item stack the player threw. The entry loop also picks a drug only when kan_droppen reads true, while the later check cancels only when it is not true, so the two contradict each other. On top of that, the op setting exempts everyone, because no player status is checked.

I'll compare the item stack's material and durability instead, with an enum or equals comparison rather than string identity. Durability is what tells SAPLING:3 apart from other saplings. I'll select entries whose kan_droppen is not true, and make the op exemption require p.isOp(). The test should pin down three things: dropping the held SAPLING:3 prints "cancelled", dropping the LONG_GRASS:2 in slot 1 is probably allowed, and afterwards Bob's inventory holds only the sapling.